The forgot-password flow on the login screen (enter phone number, then SMS code, then new password) reads the user's text from the shared input dialog through property-style access. That dialog now exposes its text only through an explicit getter function, matching the other dialogs, so the login screen no longer compiles. The three steps need to read the typed text again, keeping the same checks and messages, so the project builds and password recovery works.

Each of the three confirm handlers in LoginFragment reads `inputString` from the dialog. In the phone step it checks non-empty and `isPhone`, stores `phoneNum`, and calls `sendSMSCode`. In the code step it calls `checkSMSCode(phoneNum, …)`. In the password step it requires `length > 5`, so at least six characters and "12345" is rejected, then calls `changePassword`. The input dialog now probably declares a plain Kotlin function `getInputString()`. Kotlin does not turn a Kotlin `get…` function into property syntax, so `inputString` no longer resolves. I could give the dialog a real `inputString` property so callers stay untouched. But FeedbackDialog and the new ProcessInputDialog both use explicit `setTitle`/`getInputValue` functions, and FoodDetailFragment is being switched to that style. Following the same convention here keeps the dialogs consistent.

So I call `getInputString()` wherever the property was read. Every condition, toast text and view-model call stays exactly as it is. The calls happen only inside confirm clicks, which run after `show()`, so the dialog's views exist. That matters because the dialogs are documented as usable only after `show()`. Reading the text several times in one handler is harmless because it cannot change mid-click. A test should walk the flow. Empty input and a malformed phone number each show their toast. A valid number reaches `sendSMSCode` and sets `phoneNum`. A five-character password is refused and a six-character one reaches `changePassword`.